The Hilt view-model key factories in the landing screens, including the one for NudgeInfoViewModel, import NullChecks and Provider from an unclear `unnamed` package instead of the real Dagger and javax.inject types. This risks the build and the DI graph. They should use the standard ones with no change in behaviour.

Right now NudgeInfoViewModel_HiltModules_KeyModule_ProvideFactory gets its Provider interface and its null-check helper from `unnamed`. That package name is unclear. The factory should implement javax.inject.Provider, and its null check should be dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger's other generated code relies on. So I am switching the two imports and the one call site in provide(). The String cast and the fail-fast behaviour when KeyModule.provide() returns null stay as they are. The `// unnamed.Provider` comment on the override is stale and probably needs updating too.

The same edit has to go through every sibling key factory. In PurgedAccountViewModel's factory I am also replacing a plain checkNotNull with checkNotNullFromProvides, so it matches the others. A test should check that provide() returns the key and throws NullPointerException when the module returns null, and that the project compiles with no remaining references to `unnamed`.